Several Robolectric test classes each build the same fake camera app by hand so that image-capture intents resolve on the test device. The duplicated setup is noisy and will drift if it changes. The tests should get a camera from one shared place instead.

Right now ServiceRequestTest.setUp, like CheckListTest.setUp, builds a ResolveInfo whose ActivityInfo has package "com.example.camera" and name "Camera". It then registers that on the shadow package manager for MediaStore.ACTION_IMAGE_CAPTURE. ServiceRequestTest also grants the CAMERA permission through the application shadow. The copies are nearly identical, which makes them easy to let slip out of step. AppHost already serves as the shared test helper and gets called first in setUp via AppHost.reset(), so the camera registration belongs there as a small function that each test can call.

I'll keep the permission grant in ServiceRequestTest and leave it out of the helper. CheckListTest's setUp never grants the permission, so folding the grant into the helper would change that test's conditions. Once the helper is in place, both tests can drop their ActivityInfo and ResolveInfo imports. It's probably worth searching the other tests for the same block. No new test is needed. The existing photo-taking tests should keep passing unchanged, which shows the intent still resolves.